The nickname prompt popup in the live module has a misspelled class name, `LiveNinamkPop`, so it is hard to find and read wherever it is used. Rename it to a correctly spelled name that says what it does, and update every caller, including the live list test, with no change in behaviour.

In `TLivePayActivity`, the tool-menu case 101 builds a `LiveNinamkPop`, stores it as a `BaseXPopup` called `nicknamePop`, and attaches a `ViewChangeListener`. `LivePayHelper` builds the same popup when `is_set_nickname` is false or `user_nickname` is empty. The variable name in this activity already says "nickname", but the type name is a garbled spelling, and that mismatch is the only problem. Adding a correctly named subclass or alias would leave two names for one thing, so I rename the class itself to `LiveNicknamePop` in the `live.pop` package. That means renaming the file and its constructor together and leaving the body alone.

Every import and `new` site has to follow: this activity, `LivePayHelper`, and the `instanceof` check in `TLiveListActivityTest`. I still need to search layouts, reflection and ProGuard rules for the old name. The existing test, which waits for the popup after tapping the top view, should keep passing with the new type.